The block registration helper in NeonBlocks spells out the fully qualified net.minecraft.world.level.block.Block type in its signature and registry key. This makes it hard to read and out of step with the rest of the code. The helper should use the plain Block name, with no change in behaviour.

The private register helper in NeonBlocks takes a Function from BlockBehaviour.Properties to net.minecraft.world.level.block.Block. It also builds a ResourceKey of that same fully qualified type from Registries.BLOCK and Cyberware.id(name). The rest of the method already uses the short names Registry, BuiltInRegistries, Item and ResourceKey. The long form is only noise. I'm tidying similar spots elsewhere as part of the same cleanup: FoodItem's Component references, ArmImplants calls in Cyberware, and the hard-coded "cyberware" id in VersionCheck and CyberTitleScreen.

I'll write the simple name Block in both places. First I need to check that the file imports net.minecraft.world.level.block.Block. I also need to check that no other class named Block, such as a mod-local one, is imported or declared in the package and would clash. That clash is probably why the long form was there. If one exists, the short name would resolve wrongly or fail to compile. Nothing changes at runtime, so a successful build and the blocks still registering under the same ids is the check that matters.